The chart's series list hands back untyped elements, so every caller that reads a series has to cast it to ChartModel by hand. The line series renderer, the grid renderers, the DML chart writer, the layout code and others all repeat the same cast, and the line renderer also casts freshly built paths to Path2. This is noisy and hides type errors until run time. The series list should be typed, callers should read ChartModel directly without casts, and rendering and writing must behave exactly as before.

Right now the line series renderer reads the first and last series with `(ChartModel)this.chartSpec.getSeries().get(0)` and `get(size() - 1)` before comparing their values for the non-linear case. It also wraps the `Path2.fromArray(...)`/`Path2.fromPacked(...)` ternary in an explicit `(Path2)` cast before passing it to `pathNode.addChild` in the whole-series branch, and wraps `Path2.fromArray(...)` alone in the same cast in the per-segment loop that builds four-point cubics. The same `(ChartModel)` cast shows up wherever series are read: `SeriesCollection.getSeries(int)`, `Item2` when it re-hosts copied series, `ChartSeriesParser`, `DataLabelLayout`, `CurveShapeWriter`, `ChartDocument`, `Chart3dView`, `GridRenderer.initBounds`, `LayoutEngine2`, and the iterator loops in `DmlChartWriter`. The cause is one thing: the series container is not typed with its element type, so each read site has to narrow by hand.

I'd rather fix the type at its source than add another typed accessor next to the untyped list. `SeriesCollection` already wraps access, but routing every caller through it would still leave the raw list public and the casts tempting. Once the container is typed, I can drop the casts and the compiler checks each site. The `(Path2)` casts in this file are probably redundant already, since both factory branches of the ternary seem to produce a Path2, but I still need to confirm the return types of `fromArray` and `fromPacked` and the parameter type of `addChild`, so that no call now binds to a different overload.

Behaviour should not change. The indexing, the "at least one series" assumption in `initBounds`, and the segment counter logic all stay as they are. I still need to find the remaining callers in files I haven't touched and check that nothing ever put a non-ChartModel into the list. The main test is that everything compiles without unchecked warnings at these sites. Existing rendering and DML output tests should then pass unchanged, including charts with one series and reversed series order.